BrandDetailActivity drives its reload view with bare integers (1, 0, 3) for loading, success and error. Anyone reading the code has to guess what each number means, and the meaning could silently break if the view's states change. The calls should name their states clearly, matching the other screens.

Right now the activity calls mReloadView.setStatus with literal numbers. It passes 1 in initView before the list is built, 0 when a refresh succeeds (alongside setHeaderInfo), and 3 when a refresh fails. Load-more responses leave the reload view alone in both branches because of the mIsRefresh check. The numbers carry no meaning on their own. The same pattern runs through GoodsDetailActivity, GoodsListActivity, AlbumListActivity and ActiveDetailActivity, where 2 means empty. So I'm replacing them everywhere with the named constants on AUReloadView: STATUS_LOADING, STATUS_SUCCESS, STATUS_ERR and STATUS_EMPTY.

I'm using the constants the view itself exposes rather than local copies in each activity, so there is only one source of truth. The values must still map 1→loading, 0→success, 3→error and 2→empty. Before relying on that, I still need to check the definitions in AUReloadView. Behavior shouldn't change. A test should check that a failed load-more doesn't touch the reload view, and that a failed refresh shows the error state.